Preference keys such as the NIC name, proxy settings and the P2P port are typed as raw string literals in several classes. A typo in one place would quietly read or write a different preference. The key names should be defined once and shared by all readers and writers, with stored values unchanged.

Today AvailableNWGetter's constructor reads the user's NIC name with PreferenceStore.getUserPref("userNif", "") through a fully qualified class name. BalloonTray reads and writes the same "userNif" literal alongside the proxy keys. NetworkInitializer does the same with "PPORT". Nothing ties these spellings together, so the reader in AvailableNWGetter and the writer in the settings dialog only agree by luck. I'll give the key strings a single home in a PreferenceKeys holder in the util package and have every call site refer to it.

The constant's value must stay exactly "userNif" (and likewise for "PPORT" and the proxy keys) so that preferences users already saved still load. While in the constructor I'll also drop the fully qualified names in favour of plain PreferenceStore and ArrayList references. That needs the imports to be in place, which I still need to check. A test should confirm that a NIC name saved through the settings path comes back from getNicName().